The constructor of the custom render type takes parameters with meaningless names such as p_173178_, so readers cannot tell what each argument means. The parameters should be renamed to descriptive names so the class is easier to read and maintain. Its behaviour should not change.

ModRenderType exists only so the code can reach RenderType's protected shards. Its constructor takes eight parameters and passes them straight to super. Right now every parameter has an opaque name like p_173178_ or p_173185_, so a reader cannot see which boolean is which or what the two Runnables do. I'll rename them to name, format, mode, bufferSize, affectsCrumbling, sortOnUpload, setupState and clearState. These follow the order and types of the parent constructor: String, VertexFormat, VertexFormat.Mode, int, two booleans, then two Runnables.

This is a local rename only. Parameter names don't affect callers, so the signature's types, the argument order in the super call and any code constructing the type stay the same. The thing to watch is the two adjacent booleans and the two Runnables. I must keep the order exactly so the names match the right arguments. No test is needed beyond confirming it compiles. The comment mentioning f_110139_ can stay as it is.